The bring-into-view requester refers to geometry and unit helpers through unclear placeholder names. The optional rectangle parameter is typed as `DataSyncExecutor?`, and the fallback bounds go through `CrashReporter.toRect(SizeConversions.toSize(...))`. These names say nothing about what they do and hide that the code works with Compose geometry. The requester should use the real Compose `Rect`, `MutableVector` and size/rect conversions, so the code reads correctly and type-checks against the framework.

Right now `bringIntoView` takes a `localRect` typed as `DataSyncExecutor?`. When that argument is null, the requester builds layout bounds with `CrashReporter.toRect(SizeConversions.toSize(coordinates.size))`. `MutableVector` is imported from a bare `collection` package. The names don't match what the values are: a rectangle, and a size-to-rect conversion. `calculateRectForParent` and `BringIntoViewParent` also take and return rectangles, so the parameter should be Compose's `Rect`.

I'll point the imports at `androidx.compose.runtime.collection.MutableVector`, `androidx.compose.ui.geometry.Rect` and `toRect`, and `androidx.compose.ui.unit.toSize`. The fallback becomes the extension chain `coordinates.size.toSize().toRect()`. I'm not adding adapters around the old helper objects, because that would keep the misleading names alive. Behaviour stays the same: requests are still processed one after another, and a null rect still falls back to the full layout bounds. The `BringIntoViewRequester` interface signature has to change to `Rect?` as well, and so do its callers and `calculateRectForParent`. Those still need a look, because other files are being moved to real Compose types in the same pass. A test should check that a null rect produces bounds equal to the layout size starting at the origin, and that a given rect is passed through unchanged.